The city car home list does not show when each shared ride leaves, and nothing marks a ride whose departure time has already passed. Each ride row should show its start time and clearly flag rides that have already left, so riders do not try to join them.

The home screen's ride list (the RecyclerView `rv_car` in `CityCarHomeActivity`) shows the route, such as "城东-城西", but probably drops the ride's `start_time` even though the server sends it. I need the row layout to include a time text (`time_tv`) and a "started" marker. The adapter then compares the start time with now: if the time is in the past the marker is shown, otherwise it stays hidden. Rows that are not ride rows, such as headers, may lack these views, so the check has to run only when the views are present.

The test signs in, sets the "lift" ride with id 1 to start at 2020-01-02 08:00, and opens the home screen. It waits until both routes appear. For each ride row it checks the exact time text: 2020-01-02 08:00 for the past ride and 2030-01-03 09:00 for the other. It also checks that the `started` marker is visible only on the past ride. The 2030 value probably comes from the fixture data, which I still need to check. The time parsing must use the same format as the server, "yyyy-MM-dd HH:mm".